The document info loader is written against opaque short type names: it extends x7.i_2, implements E7.n_2, and takes and returns v7.d_2. Its body calls r7.a_2.e, passes r7.A_2.a, and casts the document repository to r7.h_2. It is hard to tell that this is a coroutine body that takes a scope and a continuation. The loader should use the standard Kotlin coroutine, function, Unit, Result and Lazy types, matching the content loader and the terms-search classes, so that it reads clearly. Its behaviour must stay exactly the same.

DocumentInfoLoader is a two-argument coroutine body. Its entry method m casts its arguments to d9.z_2 and v7.d_2 and passes them to q. q builds a new loader carrying the same view model, element id and auto-play flag. m then runs t on that loader with r7.A_2.a. t first calls r7.a_2.e on its incoming result. It then reads the document repository through an r7.h_2 cast with getValue, looks up the language and target language codes, and fetches the element pair. By shape, these names stand for a suspend lambda, Function2, a continuation, a coroutine scope, Unit, the result-failure check and Lazy. Nothing in the names says so.

ContentInfoLoader and the DocumentTermsSearch, PictureElementTermsSearch and SceneElementTermsSearch classes are moving to the real types at the same time. I want this loader to follow them exactly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. m becomes invoke, the Function2 entry point. Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.Lazy replace their short counterparts. I could add small local aliases or wrappers around the short names instead, but that would leave this loader different from its siblings and would still hide what the class is.

The names q and t stay as they are. Whether the new superclass declares them under those names still needs a check, because the @Override annotations depend on it. The rest of t does not change: the documentRepository field, the getLanguageRepository calls, the getElementPair lookup, and whatever t does after that lookup. Anywhere that calls m on this loader, or treats it as E7.n_2, probably has to move to invoke and Function2. I still need to search the project for those callers.

A test should check three things:
- invoke returns the result of t run on a fresh instance that carries the same view model, element id and auto-play flag.
- A failed result passed to t is rethrown by throwOnFailure before any repository access.
- The lazy document repository is resolved through getValue and queried with the current language code and the target language code.